The HSBC API client's timeout constants are misleading. One named for ten seconds actually holds five seconds, and another is misspelled. Anyone reading or tuning the request timeouts can easily misjudge the real values. The names should match the values, with the effective timeouts staying as they are.

The RequestConfig in HsbcApiStrategy sets the connect timeout to FIVE_SECONDS, the socket timeout to TEN_SECONDS and the connection-request timeout to TOW_SECONDS. TEN_SECONDS is defined as 5 * 1000, so the socket timeout is really five seconds despite its name. TOW_SECONDS is just a typo for two.

I could change TEN_SECONDS to 10 * 1000 to match its name. That would quietly double the socket timeout against HSBC, and that is a behaviour change I don't want to slip into a cleanup. Instead I'll point the socket timeout at FIVE_SECONDS, which already exists, drop the misleading constant, and rename TOW_SECONDS to TWO_SECONDS. The effective values stay 5 s connect, 5 s socket and 2 s connection-request. KwwOrderSyncServiceImpl has the same problem with a THREE_SECONDS constant that holds 5000, so I'm renaming that one alongside. A test could assert the built config's three timeout values so the naming can't drift from the numbers again.